When a DDX job references the same large URL source from several result blocks, only the first block succeeds. Later blocks fail because the resources the first one used are already gone. Every block that reads a shared input, handle or temp file should succeed.

Today the loop over the direct child nodes wraps each node's processing in a try/finally. That finally closes the collateral manager (unless this is a package-file edit), the handle manager and the temp file manager. So they are torn down after the first node finishes, and before the next one runs. A URL source that is fetched into a temp file gets deleted then. So do inputs and handles that later nodes still read. The fix is to move those closes out of the per-node finally and run them once, after the for loop.

Doing that exposes the fail-on-error path. There, a failed returnable result does a `return`, which would now skip the cleanup entirely. Changing it to `break` ends the loop and still reaches the closes. The isPackageFileEdit guard for the shared collateral manager stays as it is. A test should serve a PDF over 64 KB from a local HTTP server and use it as the source in two result blocks. It should assert that both blocks succeed.